Parameter names in UIActionSheet and its delegate interface are unclear placeholders such as paramView, paramDialogInterface and paramInt. Anyone implementing UIActionSheetDelegate sees a meaningless int. I want descriptive names, so the callbacks explain themselves, with no change in behaviour.

In UIActionSheet, onClick takes a View named paramView. It reads the view's tag as an int index and takes one off when the title is not empty. onCancel takes a DialogInterface named paramDialogInterface and forwards to delegate.onActionSheetCancel. The delegate's onActionSheetButtonClicked declares its int as paramInt. That last name matters most, because implementers copy it into their own code and get no hint that the value is the button index. I rename the parameters to v, dialog and buttonIndex, which match the usual Android callback naming.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers still compile, and no logic changes. The comment about tags and title indexing stays as it is. A test is probably unneeded. Still, a quick check that a button click passes the same index to the delegate as before would confirm that nothing changed. Other implementers could rename their parameters to match, but they do not have to.